The binding classes' protected constructors take parameters with cryptic one- or two-letter names such as f, l, i, b, h, c, c1 and t1. ChipGroupBinding is one of them. Because every field is filled from a parameter by position, a reader cannot tell which argument fills which view. I want the parameters named after the fields they fill, so the constructor contract is readable, with no change in behaviour.

Today ChipGroupBinding's constructor takes an Object, a View and an int, which it passes straight to super. It then takes a MaterialButton, a ChipGroup, four Chips, a ConstraintLayout, an AppCompatImageView and two FontTextViews, and assigns them to button, chipGroup, chip1 through chip4, rootLayout, iconView, titleView and subtitleView in that order. The names c, c1, c2, c3 and then c4 for a ConstraintLayout are especially misleading, because c4 looks like a fifth chip but is the root layout. The existing comments already stress that chips are assigned in parameter order, so the names should make that order obvious. I rename each parameter to match the field it sets. The first three become bindingComponent, root and localFieldCount, and the rest become button, chipGroup, chip1–chip4, rootLayout, iconView, titleView and subtitleView. The assignments then read this.x = x.

I deliberately keep the parameter types, their order and the super call exactly as they are. Subclasses call this constructor positionally, so reordering would silently swap views. Renaming alone cannot break any caller. Java also lets a parameter shadow a field of the same name, so every assignment needs the this. prefix. The same cleanup applies to the sibling bindings, including ChipFilterBinding, LottieBinding2, ButtonTextPairBinding, CardPairBinding, ImageTextBinding and AddressFormBinding. The inflate helpers' short parameter names (r, a) are outside this scope. Since behaviour is unchanged, a test only needs to check that each field holds the argument passed in its position.